The project section content still reaches the composer through an unclear type, `k1.h0_2`, with cryptic `O(...)` and `R()` calls. That makes the skip-or-draw logic hard to read and keeps this file off the Compose runtime API that sibling content classes are moving to. It should use the standard `ComposerImpl` API. Title and description must render exactly as before, and recomposition skipping must keep working.

Today `ProjectSectionContent.invoke` casts `obj` to `h0_2`. It decides whether to draw with `composer.O(intValue & 1, (intValue & 3) != 2)`. When that returns false it calls `R()`. Index 0 passes `holder.title` to `configurableSurface` and every other index passes `holder.description`. The names `O` and `R` say nothing about intent. I read them as probably the runtime's "should execute" check and its skip-to-group-end. Other content classes such as `ToggleContent`, `ActionContent` and `ScaffoldContent2` are moving to `ComposerImpl` in the same way, so this file should match them rather than keep its own wrapper.

I cast to `ComposerImpl` and spell the condition out as `(intValue & 3) != 2 || !composer.getSkipping()`. That means the content draws whenever the parameters may have changed, or when the composer is not currently skipping. Otherwise it calls `skipToGroupEnd()`. This drops the explicit `intValue & 1` argument, because the skipping state now carries that decision. That is the same form the sibling classes use, which keeps them consistent. The `h0_2` import goes away, `z_2.a` stays as the return value, and the `configurableSurface` arguments stay the same. The nearby comment still mentions R and only the low two bits, so it is worth a look. A test should cover both branches. With flags 2 and a skipping composer, it should skip and draw nothing. With flags 2 and a composer that is not skipping, it should draw. Any other low-bit value should draw the title or the description according to the index.